Null checks and equality checks are spread across the code as calls to one-letter methods on unclearly named helpers: `e` and `a` on `u7.Intrinsics` in some files, and on `u7.j_2` in others. A reader has to stop and work out what each call does, and two names for the same thing invite drift. Every such call site should go through the standard Kotlin runtime intrinsics under their full, self-explanatory names. That covers the descriptor classes, the DTOs and serializers, and the chart code. Behaviour must not change.

In `SerialDescriptorImpl` the constructor guards `serialName`, the builder's name list, the optionals list and the names array with `Intrinsics.e(x, "label")`. `equals` compares serial names and element kinds with `Intrinsics.a`, and `getElementIndex` guards `name` with `e` before it looks up the index map. `DescriptorBuilder` follows the same pattern. The DTO classes, the serializers and `ChartSeries` call the same two operations through `u7.j_2` instead. From their use, `e` is clearly a not-null parameter check that takes a label, and `a` is a null-tolerant equality test. Nothing in the names says so.

The root problem is readability and duplication, not a defect. There are two entry points, `u7.Intrinsics` and `u7.j_2`, that probably do the same thing, and both use cryptic method names. I want a single well-known entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Anyone reading the call sites already knows what these do.

I could instead rename the methods on the `u7` class, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` probably throws a different exception type and message than the Kotlin parameter check. Any caller or test that matches on the failure would then quietly change. The Kotlin intrinsics keep the same contract, so the swap is mechanical. I should still confirm that `u7`'s `e` and `a` really match `checkNotNullParameter` and `areEqual`, including how they handle null on both sides of `a`.

Edge cases stay where they are. The labels passed in, including the `"<this>"` ones for receiver-style checks, are kept verbatim, so failure messages keep naming the same parameter. `equals` still ignores element names, annotations and optionality. It still relies on `areEqual` tolerating null serial names or kinds. `getElementIndex` still returns -3 for an unknown name. `elementsCount` is still taken as given. Where a serializer skips writing a list equal to `g7.s_2.a`, the condition reads the same, so omitted defaults still round-trip.

This is a cross-file sweep. In each file I replace the `u7.Intrinsics` import, or add a `kotlin.jvm.internal.Intrinsics` import where the fully qualified `u7.j_2` calls were used. Then I rewrite every `e` and `a` call. Other files beyond these probably use the same helpers and need the same treatment. Afterwards I'll search for remaining references to `u7.Intrinsics` and `u7.j_2` to see whether those classes can go. I also need to make sure the Kotlin runtime is on the classpath for every module touched, which it probably already is.

Tests should pin down the behaviour that must not move:
- Passing null as `serialName` to `DescriptorBuilder` or `SerialDescriptorImpl` still fails, with the parameter name in the message.
- `getElementIndex` with an unregistered name returns -3.
- Two descriptors that differ only in element names compare equal, while a differing element kind makes them unequal.
- A DTO with a default list and a null error encodes without those fields and decodes back equal.
- `UnlockRequest.equals` compares passwords correctly when either side is null.